Several order-screen tests each hand-roll the same steps: open the active orders list, wait for it to load, tap the first entry and catch the order detail screen. This duplication drifts and makes fixes tedious. The tests should share one helper for that navigation, and one for reaching tracking from the detail.

Right now `openCancel` in the cancel-reason test finds `fragment_active_order_LV` on the tab activity. It idles until the adapter is non-null, calls `performItemClick(null, 0, 0)`, and then `AppRun.startNext(OrderDetailActivity.class)`. The same four steps appear in the order-detail test, the driver-tracking test and the order-status test. The last two also go on to wait for the track-order button and click it. I'm adding `OrderRun.openFirstActiveOrder` and `OrderRun.trackFromDetail` beside the existing `openOrders`, because that class already owns order navigation. Each test then keeps only its own follow-up waits: the cancel button here, and the food list in the detail test.

The order-status test's private `trackFromDetail` also settled for 500 ms before returning. The driver-tracking path asserts that the status screen is finishing and then starts the tracking screen, so I keep the settle out of the shared helper. The status test calls it explicitly after each track instead. That test also reached the list through its `activeList` helper, whose wait I should still check. Imports move with the code: `View`, `ListView` and `OrderDetailActivity` into `OrderRun`, and out of the tests that no longer need them. No new test is needed. The existing cancel, detail, status and tracking tests should pass unchanged, which shows the navigation behaves the same.